The entity sound getters in GreenDragonEntity, and the matching ones in other mob classes, wrap each ForgeRegistries.SOUND_EVENTS lookup in a redundant (SoundEvent) cast. It is noise that makes the code harder to read. Clean these lookups up consistently across the mobs without changing which sounds play.

In GreenDragonEntity, m_7515_, m_7975_ and m_5592_ each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("toil:green_dragon_...")) with an explicit (SoundEvent) cast in front. The registry is probably already typed to SoundEvent, so getValue should hand back a SoundEvent and the cast does nothing. I'll drop it and keep the same resource locations, so the say, hurt and death sounds stay exactly as they are. I'm not adding a helper or a cached field. That would be a larger change than simple tidying.

The same pattern appears in CentaurEntity, RatGuyEntity, GorudofishEntity and PertleEntity, including the step-sound calls passed to m_5496_, so I'm cleaning those up too for consistency. The behaviour for a missing registry entry should stay the same, since the cast never added a null check. A test only needs to confirm that the project still compiles and that each mob still resolves the same sound IDs.